The location-permission dialog can crash the app when its layout lacks one of the expected views. Today, if the title, confirm, cancel or close-icon view is missing from the inflated area, the app throws instead of showing the dialog. The dialog should still appear and wire up whichever controls exist, without crashing.

PermissionDialogInitializer already guards the area lookup: if rootChangeArea cannot be found, it returns early. After that, it looks up tv_title, tvConfirm, tvCancel and ivAreaClose and uses each result directly. If findViewById returns null for any of them, the Kotlin call on that platform type throws, and the rest of the setup is skipped. That can happen with a different layout variant, or when the ids belong to a different R class. The lookups mix com.hb.tbm.R for the area with com.dalbenor.weather.R for the children, which makes it worth a check.

I'll make each child lookup null-safe with a safe call, matching the existing early return for the area. Each view is then handled on its own: a missing title doesn't stop the buttons from getting their listeners. I'm keeping the mapping as it is. Confirm calls jumpAppSetting, cancel calls closeDialog, and the close icon calls close, because those methods are not interchangeable. The consult item binder has the same pattern and gets the same treatment. A test should inflate a layout missing one of these ids and assert no exception, and that the remaining buttons still call their fragment methods.